The app's backend calls, including this screen's school-info list and keyword search, still go to plain "http" addresses. Every request to the campus servers should use "https" instead, with the same paths, parameters and response handling, so the app keeps working wherever cleartext traffic is refused.

This activity posts to the getAllSchoolInfo endpoint from two places. One is inside a listener that fills the "md5GetAllSchoolInfo" parameter from pageNum, probably for paging. The other is the search method, which also sends the "name" taken from et_key. Both pass a hard-coded "http://" literal to VolleyUtils.sendPostRequest with the same watcher. The same literal pattern runs through many other screens, adapters and popups that call login, topics, orders and version checks. So the fix is a scheme change across every call site, not just this one.

A shared base-URL constant would remove this duplication, and the repetition makes that tempting. But the hosts differ between files, and that refactor is a larger move. For now I am only switching each literal to "https" and keeping the host, path, parameters and callback the same. The server has to answer on https at these same paths with a certificate that Volley's default stack accepts, and that still needs checking.

A check should confirm that both the paging request and the search request use https. It should also find no "http://" request literals left in any of the other files.